When a guest creates an account at the billing step of checkout, the nominated delivery slot they picked on the delivery step is lost. The new customer is put on the cart with no slot. The chosen slot should go onto the cart along with the new customer, so the order keeps the delivery the shopper selected.

Today BillingAddressViewModel calls createAccountUseCase with only the customer. CreateAccountUseCaseDefault creates the customer, fetches it back with getCustomerUseCase, and calls setCustomerToCartUseCase(customerWithId, null), so the slot is always dropped. A second cause sits one level lower. DeliverySlotParcelable.writeToParcel writes a single int and no fields, so an instance that has been through a parcel comes back with date, deliveryMethodId and timeSlot all null. chooseDeliverySlot probably reaches this screen that way, so fixing only the use case would still send an empty slot.

I'll fix both. The parcelable will write date, deliveryMethodId, then a flag for timeSlot followed by its start and end, and read them back in the same order. The use case gets an optional slot parameter defaulting to null, so other callers keep compiling, and it passes the slot to setCustomerToCartUseCase. The view model maps chooseDeliverySlot into a domain DeliverySlot, or passes null when there is none. Tests should check a parcel round trip with and without a timeSlot, and that the use case forwards the slot it receives.